The UI extension helpers (setOnSingleClick, applyMarginInsets and the others) now live in one package, app.ui, and BaseOnboardingViewModel and EmployeeOnboardingViewModel have also moved. The onboarding permission fragment still imports them from their old packages, so it won't compile. It needs to point at the current locations.

OnboardingPermissionFragment imports BaseOnboardingViewModel from base, EmployeeOnboardingViewModel from employee, and applyMarginInsets and setOnSingleClick from ui. The helpers have been consolidated under app.ui. In the other files I'm touching, setOnSingleClick used to come from ui, extensions or util, and signalAsync from signal or extensions. The view models now sit under app.onboarding3 and app.onboarding.employee. The old imports no longer resolve, so every call site has to be repointed. I'm not adding re-export shims or typealiases in the old packages, because that would leave two paths to the same helper.

In this file only the import statements change. The class body and its calls stay the same, so behavior should not change. The OwnerOnboardingViewModel and PermissionOnboardingViewModel imports still use bare owner and onboarding.permission packages. I need to check whether those classes have moved too. The real test is that the module compiles. An existing UI test of the permission screen's single-click buttons and inset handling would confirm behavior is unchanged.